The rewarded-video case in the game test does not go through the video screen at all. It fakes the reward and close events by broadcasting them straight to the game with the video's broadcast identifier. So nothing checks that the screen really reports a reward when playback finishes, or a close when the player backs out. The test should drive the screen's own playback logic from the intent the game starts. The game should still report the "Gems" reward of 5 and then "close" to the Unity side.

Today the test posts handler_gamecallshowad with type "Gems" and amount 5, checks that the next started activity is EvlaraVideoActivity, and then calls AdEventReporter.broadcast twice, with ACTION_REWARD and then ACTION_CLOSE, using the intent's BROADCAST_IDENTIFIER_KEY. That only proves the game's receiver reacts to the two actions. It says nothing about whether the video screen ever sends them, or sends them at the right moments.

I want the real screen logic in the loop without depending on launching the activity. The screen runs its work through a presenter, VastVideoPresenter, and only behind its own check, so I build that presenter myself, as the screen would. I hand it the game activity, the intent's extras, null for the third argument (unclear what it is, probably optional here), the broadcast identifier from the intent, and a VideoPresenter.VideoHost. The host stores whatever view is passed to onSetContentView and ignores orientation and finish. After onCreate I take the first child of the captured content as a VideoView. That layout is an assumption the test will fail loudly on if it changes. I fire its completion listener through the Robolectric shadow with a fresh MediaPlayer, which should produce the reward. Then onBackPressed should produce the close. The imports change to match: AdEventReporter goes, and MediaPlayer, View, ViewGroup, VideoView, VastVideoPresenter and VideoPresenter come in.

The assertions stay the same. After completion, unity("gamecallshowad") must carry a result with type "Gems" and amount "5". After back, the result must be "close". Together they tie the reward to playback completion and the close to backing out, both driven from the intent the game itself built.